In the Person class the field that says which window a person stands in is named `type`. The class already has a separate `kind` field for what sort of person it is, so the two names are easy to mix up. Readers have to work out that `type` is really an index into the owner's per-window arrays, such as the timers and the revealed and closing flags. Please rename it so the name says it is a window index. This is a readability cleanup only: gameplay, scoring and window behaviour must stay exactly as they are.

Person keeps a byte field `type`, which the constructor sets from its parameter of the same name and then passes to `setPosition`. That method already names its parameter `window`. Everywhere else `type` is used only as an index into BattleScreen arrays: `personTimers`, `windowRevealed`, `windowClosing` and `windowTimers`. It is also tested against 0 and 1 to pick the first two windows for special closing handling. Nothing treats it as a category; `kind` does that job. The name `type` is therefore misleading, especially next to `kind`.

I'll rename the field and the constructor parameter to `window`, matching what `setPosition` already uses. One other choice would be to leave the field alone and add a comment. A more descriptive name like `windowIndex` would also work. But `window` is already the word this class uses for the same value, so reusing it keeps things consistent with the smallest change. Inside `setPosition`, the parameter `window` will shadow the new field. That is harmless, because the constructor passes the same value, but I should confirm the method body doesn't mean to read the field.

Each use in the animation and closing logic becomes `window`, with the same comparisons and thresholds: `personTimers >= 25`, the mission-scaled threshold, `>= 5` when overwhelmed, and the `window == 1 || window == 0` branch. The field is package-private, so other classes in the package, such as BattleScreen, could read `person.type` directly. I still need to search the project for such accesses and update them, or the build breaks. If nothing outside uses it, this file alone is enough.

Since behaviour must not change, a test should build Persons for several windows and kinds. Then it drives the timers past each threshold and checks three things: `windowClosing` and `windowTimers` are set for the same window index as before, scoring still adds 10 for kinds 2 and 5, and `rollPending` behaves the same. A clean compile plus a quick play-through of a mission is the practical check.